The composite ad listener only accepts and forwards to listeners of the older `AdListener` type. The rest of the ad code works with `AdListener2`: the load controller's callback and the profile's policy are both of that type. Those callbacks therefore cannot be passed as the composite's primary delegate or included in its list. The composite should accept `AdListener2` for both the single delegate and the delegate list, in its constructors and its setter. It should forward every lifecycle, click, close, fail, load and skip callback to them as it does today, so callers can fan out to the listeners they actually hold.

Today `CompositeAdListener` implements `AdControlListener` and holds an optional primary `delegate` plus a `delegates` list, both typed as `AdListener`. Each plain callback reads the field into a local, calls it if it is non-null, then walks the list and calls every non-null entry. The plain callbacks are `destroy`, `pause`, `resume`, `release`, `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdLoaded` and `onSkippedVideo`. The control-specific callbacks are `onAdEvent`, `onAdRequestUpdated` and `onAdRequestSent`. For these it forwards only to entries that are `instanceof AdControlListener`. `onAdRequestSent` also re-reads `this.delegate` and calls `requestAd()` on it. Every method brackets its work with `System.currentTimeMillis()` timing.

The problem is purely one of types. The listeners the surrounding code hands around are `AdListener2`: the controller's callback and `Profile.policy` are typed that way. Java generics are invariant, so a `List<AdListener2>` cannot be passed where `List<AdListener>` is expected. Unless the two interfaces happen to be related, an `AdListener2` cannot be stored in the `AdListener` field either. The composite is the mismatched piece, so I retype it. That means the field, the final list field, both constructors, `setDelegate`, and every local and loop variable in the forwarding methods. I also update the `@Override` comments that name the base interface so they point at `AdListener2`. The comments are only annotations, but leaving them stale would mislead. The methods they mark are probably declared on `AdListener2`, which `AdControlListener` extends. I should confirm that the interface declares all of them, including `requestAd`, `release` and `onSkippedVideo`; otherwise the calls will not compile.

I considered two alternatives. The first keeps `AdListener` and wraps each `AdListener2` in an adapter. The second makes the class generic over the listener type. Both add indirection for no benefit, since the composite has no remaining users of the old type that need preserving. A plain type substitution keeps the forwarding logic byte-for-byte the same apart from declarations.

The behaviour must not shift. The null checks on the delegate, the list and each element stay as they are. The `instanceof AdControlListener` guards stay, and the cast from `AdListener2` to `AdControlListener` compiles the same way since both are interfaces. The order stays primary first, then the list in iteration order. `onAdRequestSent` still reads the delegate twice, so a delegate swapped in between by `setDelegate` is what receives `requestAd`. I am not changing that. The timing code around each method is untouched.

Any place that constructs a `CompositeAdListener` or calls `setDelegate` with `AdListener` values needs to be retyped or given `AdListener2` instances. I need to search for those. Any class that only implements the old `AdListener` will no longer fit and needs checking too. The controller's new accessor returning its `AdListener2` callback is likely one of the values that will flow into the composite.

A test should build the composite with a mocked `AdListener2` primary and a list of mocks. The list should include a null entry and one mock that also implements `AdControlListener`. Each plain callback should reach the primary and every non-null list entry exactly once, with the failure message passed through unchanged to `onAdFailed`. The control-only events should reach only the `AdControlListener` implementers. `onAdRequestSent` should trigger `requestAd` on the primary. A null primary and a null list must not throw.